Several dialog and table layouts pass values like colspan and alignment wrapped in Integer.valueOf(...) instead of using plain int literals or constants. It's noisy and reads oddly. Clean these calls up so the layout code reads naturally, with no change to how anything lays out.

In ItemClickListener's comment dialog, the cells for spaceLabel, commenLabel and comment each call colspan(Integer.valueOf(2)). The value is the same as colspan(2). The boxing only adds clutter and probably makes the call auto-unbox back to int. The same pattern appears in FileItemListener and PromoteListener with colspan, and in WorkListScreen, which wraps Align.center and Align.right in Integer.valueOf for align. The fix is simply to pass the primitive directly. I'm not adding a helper or constant, because the literal 2 and the Align constants are already clear.

I need to confirm that the cell's colspan and align take an int parameter. Otherwise, removing the boxing could select a different overload. The rest of the chains stay unchanged: pad, expandX, fillX, row, and the submit and back button sizes. No new tests are needed. A layout check that the dialog still spans two columns would confirm the behavior is unchanged.